Sharing images from the share screen misbehaves in a few ways. Sharing to WeChat Moments records grid image URLs as if they were saved files, so cleanup on exit works on the wrong names. It can also crash when there are more bitmaps than URLs. Sharing several images to other apps can crash when some images fail to save, and the list of files to clean up depends on a background thread finishing. A delayed screenshot can also run after the screen is closed. Sharing should record only files actually saved and never crash.

In the share flow, `tempList` holds the names that `onDestroy` uses to remove MediaStore rows once `share_zd` is "Y". For Moments (`type == 1`), the code loops over `bitmaps` and adds `urls.get(i)` to `tempList`. But Moments goes through `WxUtil.sharePicByBitMap` with the first bitmap only and saves no file. So those entries are grid image URLs, not stored file names, and cleanup would target names that were never written. The loop also indexes `urls` by the size of `bitmaps`, which throws if `urls` is shorter. The fix for this branch is to add nothing to `tempList`, while still setting `share_zd` to "Y" as before.

The multi-image branch calls `saveImgs(bitmaps)`, which returns only the names whose save succeeded, so `imgUrls` can be shorter than `bitmaps`. The background thread then loops to `bitmaps.size()` and calls `imgUrls.get(i)`, which throws when any save failed. It also means `tempList` fills at some later point on another thread, so an early `onDestroy` could see it empty or half-filled. I will move the fill onto the calling thread right after `tempList.clear()`, using `tempList.addAll(imgUrls)`. That ties the list exactly to the files that exist and removes the race. I prefer this to keeping the loop and bounding it by `imgUrls.size()`, because the thread has no reason to touch `tempList` at all. The comments near `urls` and `clear()` also need updating, since `urls` no longer feeds Moments and the refill no longer happens after the intent is sent.

Separately, the `postDelayed` runnable calls `BitmapUtils.createViewBitmap(share_fl, ...)`. If the activity is closed before the delay ends, this runs against a dead activity. An early return when `isDestroyed()` is true is the smallest fix. Removing callbacks in `onDestroy` would also work, but the handler is created inline with no field to cancel it from.

Tests should cover four things. A Moments share leaves `tempList` free of any `urls` entry and does not crash when `urls` is shorter than `bitmaps`. A multi-image share where one save fails completes, and `tempList` equals the returned names. `tempList` is filled before the worker thread starts. The delayed capture does nothing once the activity is destroyed.